When a single file opened in chat cannot be read, for example a content URI that no longer resolves, the upload should fail visibly through the usual service error (code -1268), just as a batch of unreadable files already does. Today that single-file path is not covered.

The chat jobs test already checks that adding a list of unreadable files raises a -1268 service error. Opening one file through chat.openFile runs its own upload task, and nothing pins down that it fails the same way. In FileUploadTask, when the resolved path is null or empty, the file is marked failed but its URL is left unset. Probably something later reads that URL and goes wrong before the error reaches the screen, so I set the URL to an empty string on the failure branch rather than adding a null check at each reader.

The test extends the existing missing-content case. After the batch error arrives, it calls chat.openFile with another missing content URI and waits until exactly two -1268 errors have been recorded. Counting exactly two, rather than checking for any match, makes sure the second error comes from the single-file path and not from the earlier batch error.